The claim-raise presenter still depends on the older scheduler-provider and base-view types. Other presenters, such as the confirm-request presenter, are moving to the newer pair, so this one no longer fits with callers built on that code. Callers also build their metadata maps with nullable values, and the presenter's current `HashMap<String, Any>` parameters reject those maps. Several model reads also need to match how the models now expose their values. The presenter should work with the newer base types and accept nullable metadata. Claim raising, decision-matrix lookup and session-expiry handling should behave exactly as they do today.

The presenter takes a view listener, a `BaseActivity`, a `ConsumerDataSource` and a `SchedulerProvider` from `base.network`. When a session expires, `onSessionExpired` checks whether `activity2` is a `BaseView` that is not finishing, and only then calls `navigateToLogin()`. Both `fetchBillDocuments` and `fetchValueOfDecisionMatrix` declare their metadata as `HashMap<String, Any>?`. The claim payload reads the voice recording path through `getFilePath()` and the skip-approval flag through `getSelectedSoldPlanCoverage()?.getSkipClaimApproval()`. The success branch for the decision matrix reads `isDecisionMatrixEnabled` from the `DecisionMatrix` response.

The main need is type alignment. Presenters in the same codebase, such as `ConfirmRequestPresenter`, are switching their constructors to `SchedulerProvider2` and `BaseView2`. An activity built against the newer view type would no longer pass the `is BaseView` check in `onSessionExpired`. The redirect to login would then silently stop happening. I am moving the constructor parameter and the session-expiry check to `SchedulerProvider2` and `BaseView2` together, so the two stay consistent. I am also updating the comment so it names the type actually checked.

The metadata maps are a Kotlin generics problem. `HashMap` is invariant, so a caller that holds a `HashMap<String, Any?>` cannot pass it where `HashMap<String, Any>` is expected. Those callers probably put nullable model objects into the map. Widening the parameter to `HashMap<String, Any?>?` is the smallest fix, but because `HashMap` is invariant, existing calls that pass a `HashMap<String, Any>` will no longer be accepted. The values are already read with `metaData?.get(...)` and cast to nullable types such as `SoldPlanCoverageDetails?` and `ProductDetails?`. Null entries therefore need no extra handling.

The model reads change to plain property access: `descriptionVoice.filePath` and `skipClaimApproval`. I expect the models now expose these as properties rather than Java getters. I still need to confirm both names resolve. The `DecisionMatrix` flag becomes `IsDecisionMatrixEnabled`, which is unusual casing for a Kotlin property. It is probably the field name as the model declares it, and I must check the model before relying on it. The existing defaults stay as they are. `skipApproval` still falls back to `true` when the coverage or the flag is missing. `DecisionMatrix` in the payload still defaults to `true` without arguments. The consumer product ID is still sent as 0 when there is no product.

I considered converting everything to the newer types, including the scheduler used inside the raise-claim call. That call goes through `activity2?.component?.getSchedulerProvider()`, not the constructor's `schedulerProvider`. Whatever type that accessor returns must still be accepted by `ApiRequests.execute`, and this needs a look. I am leaving that call path alone so only the declared dependencies move. Every place that constructs this presenter must now pass a `SchedulerProvider2`. Those call sites need checking, and so do any callers of the two metadata-taking functions.

Tests should cover four behaviours. First, `onSessionExpired` calls `navigateToLogin` when the host implements `BaseView2` and is not finishing, and does nothing when it is finishing or is not a `BaseView2`. Second, `fetchValueOfDecisionMatrix` accepts a metadata map containing null values. Third, a successful decision-matrix response passes the enabled flag through to `onCoverageSelected` along with the coverage and product details from the metadata. Fourth, the claim payload still sets `SkipClaimApproval` to `true` when no coverage is selected.